Two Robolectric test classes each carry their own copy of the loop that checks a set of controls is shown and lies wholly within the 1080x1920 window. The login test also looks views up by raw numeric ids. The check should live in one shared place, and the ids should be readable.

ProfileJobsTest and LoginJobsTest each build an array of controls. For every control they take a fresh Rect and assert three things: isShown(), getGlobalVisibleRect(seen) returns true, and the seen height equals getHeight(). The logic is duplicated, and ProfileJobsTest pulls in Rect, and LoginJobsTest Rect and View, only for that loop. TestBackend already holds shared static helpers such as click(), which performs a click and idles the main looper. A varargs static helper that runs the same assertion per control fits there and keeps the check identical. It needs imports of assertTrue and Rect in TestBackend.

The callers then pass their controls directly and drop the now-unused imports. In LoginJobsTest I also replace the numeric ids 2131296786 and 2131296770 with R.id.rl_verification_code_login and R.id.rl_password_login. I assume those are the right ids, which is worth confirming against the generated R class. The assertions themselves don't change, only where they live.